Tapping a geometry result in the search list only shows that shape on the map. It does not start the second-stage search the way tapping a place does. Geometry results should open their second stage like places do, so both kinds of result lead to the same follow-up.

Right now SearchListViewModel.onResultClick sends a SearchGeomItem to searchActor.dispatchSearchGeomClick, which shows the geometry on the map. It submits a SearchLatLngItem as the picked point. Places never reach it, because SearchFragment.onSearchItemClick already sends a SearchPoiItem to the activity's SecondStageSearchViewModel. The geometry branch is why a geometry never gets a second stage. I could make the view model start the second stage itself, but the fragment already owns the activity-scoped second-stage model. So the simpler fix is to widen the fragment's check to cover SearchGeomItem too.

That leaves the view model's geometry branch dead, so I drop it and its import and rewrite the KDoc so it describes coordinates and says a place or a geometry goes to the second-stage model. I also update the fragment's comment. Whether selectSearchItem handles a geometry item properly still needs a look. A test should type a query, deliver a geometry result, tap that row, and assert that store 1100 (the second-stage store) sees an action of type 1.